A file download that finishes normally never tells its caller it is done. Only a missing response body or an error produces a callback, so callers wait forever. A completed download should report success with the saved file path, exactly once.

Right now the download branch hands the response body to `copyTo` with a `DownloadListener`. `onMissing` delivers a success carrying the "download file not exist http response." message. `onError` delivers an error with the response code. `onProgress` only reports progress. Nothing ever calls `deliverSuccess` with `pathname` when the copy simply finishes, so that path has no terminal callback. I could hang completion off `onProgress` reaching 100, but that only fires in some cases, and the companion change stops reporting progress once `total` reaches `contentLength`. Adding a completion method to the listener would ripple into every implementer.

`copyTo` appears to run synchronously, so I mark in a one-element boolean array whenever `onMissing` or `onError` fires. That gives the anonymous listener a mutable flag. After the call returns, I deliver success with `pathname` only if the flag is unset. Tests should pin down exactly one success carrying the path on a normal copy, no extra success after an error, and only the missing message when the body is absent.